BitmapAllocator has two allocation entry points with different names, allocBitmap and allocBitmapWithConfig, and callers across the editor, filters and UI code use both. We want one consistently named bitmap-creation call, overloaded for the optional config, so call sites read alike and the API is easier to find and maintain.

Today FilterToolBase builds two tool icons, 42 dp and 48 dp square, by calling BitmapAllocator.allocBitmap(s, s, true). It null-checks the result and then clears it with eraseColor(0). The allocator's naming is split: allocBitmap takes width, height and an alpha flag, while allocBitmapWithConfig adds a Bitmap.Config. That split is the inconsistency. I'm unifying both under createBitmap as overloads, with and without the config. I prefer that to keeping one old name and aliasing it, because two names for one operation is exactly what I want to remove.

The calls here only change name. Arguments stay the same and the null handling stays the same, since createBitmap is still expected to return null when allocation fails. Every other caller has to move too: Graphics, PhotoEditController, CropShapes, ResetButton, TintedBitmapDrawable, OutOfFocusFilter, FontLoadTask, PSDocumentRendererToFile and others. Any leftover reference to the old names will fail to compile, so a full build is the main check. A test should confirm that createBitmap returns a bitmap of the requested size and that the config overload honours ALPHA_8.